The AtomUtil helper class has many redundant casts. Values taken from typed JAXBElement wrappers via getValue(), and Link objects taken from typed Iterator<Link> instances, are cast again to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters warning reports and makes the deserialization and link-lookup code harder to read. I'd like these casts cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: every deserializer and link-finder should return the same objects as before.

Each deserialization method in AtomUtil follows the same pattern. It unmarshals the input, casts the result to a parameterized JAXBElement such as JAXBElement<CmisAllowableActionsType>, JAXBElement<FeedType> or JAXBElement<CmisTypeDefinitionType>, checks that the element and its value are non-null, and then assigns getValue() to a local variable. It currently casts that value again to the same type. getValue() on a JAXBElement<T> already returns T, so the second cast adds nothing and only produces an "unnecessary cast" warning. The three link-lookup loops have the same issue: they walk an Iterator<Link> and cast next() to Link, which the generic type already guarantees.

The fix is simply to drop the redundant casts. Because the static type is unchanged, the compiled behaviour is identical. Neither an erased generic return nor an explicit cast to the same type causes any difference at runtime here, since the compiler inserts the checkcast either way.

I leave the outer cast from unmarshaller.unmarshal(input) to JAXBElement<...> as it is. unmarshal returns Object, so that cast is necessary and unchecked; it probably sits under a method-level suppression or stays as a separate warning. Rewriting those methods around unmarshal with a declared-type Class argument would remove the unchecked cast as well. That would change how unmarshalling works, though, and it goes beyond a warning cleanup.

I also considered turning the while/iterator loops into enhanced for loops, since the code clearly suggests it. I'm keeping the iterator form so the change stays minimal and purely about casts, with no risk of touching loop semantics or early-return logic inside those loops.

Edge cases are unchanged. The null checks on the JAXBElement and on getValue() stay in front of the assignments, and the debug logging that calls getClass() on the element is not altered. If unmarshal returns an element whose payload is a different type than expected, the failure point does not move, because the implicit checkcast happens at the same assignment where the explicit cast was. Either way it lands at the same statement, so callers see the same ClassCastException. Other files in the project are getting similar cleanups, and I should check them for the same pattern, but nothing there depends on this file's changes.

Tests don't need new logic. The existing tests that round-trip allowable actions, ACLs, service documents, entries, feeds, queries and type definitions through these deserializers should still pass and return correctly typed objects. The link-finding helpers should still return the matching Link for a given rel, or none when nothing matches. A build with cast warnings enabled should show that these warnings are gone from this class.